Tests in the Robolectric suite leak state into one another. Robolectric's sandbox keeps static fields between tests, so a later test can find a previous test's LibFile bound to an old Application, a Retrofit client pointed somewhere else, or socket listeners left by earlier screens. Each test should start as if in a fresh app process, so results don't depend on test order.

Right now the base test class's @Before only sets up FirebaseInitProvider, because Robolectric leaves content providers to the test. The real process would also start with empty singletons, but the sandbox keeps them. LibFile keeps its instance in a private static mInstance, which still holds the previous test's Application. APIClient caches a Retrofit that a test may have rebuilt against another base URL. The ChatApplication socket is shared, and listeners registered by earlier activities would still fire into destroyed screens. The new test classes for chat and misc flows and the expanded account tests will run many scenarios against one server, so this matters now.

LibFile has no reset method, so I clear mInstance by reflection. Because of that the method now throws Exception. For APIClient there is a setter on the companion, setRetofit, spelled as the code has it, and I pass null to it. For the socket I call disconnect().off(), which also drops all listeners. The check to pin down is that a test run after one that changed the client or added listeners behaves the same as when it runs alone.